Fetching ELD events by day ID does not fully honour the caller's `ascending` choice. The result is sorted by `whenOccurred` in the requested direction, but the shared active-event query setup ignores that flag. Events fetched for a day should respect the requested direction throughout.

Right now `getEldEventsByDayId` builds its query by calling `prepareActiveQuery(queryBuilder, personId)`. It then adds the `dayId` equality, orders by `whenOccurred` using `ascending`, and caps the rows at `MAX_ITEMS`. The `ascending` flag only reaches the final `orderBy`. Whatever `prepareActiveQuery` does to scope "active" events is decided without it. Because the query is limited, any ordering or selection fixed inside that helper can decide which events survive the cap. So a descending request may not get the same slice that the caller expects.

I plan to call the `prepareActiveQuery` overload that takes two extra booleans and pass `ascending` for both. The exact meaning of those two parameters still needs a look. I also need to check that the flags don't conflict with the explicit `orderBy` that follows. No other call sites change.

A test should fetch a day with more events than `MAX_ITEMS` in both directions. It should confirm that each direction returns the expected events in the right order.